The checkout item card builds its layout from an empty-modifier object and a set of helper calls with unclear, meaningless names, taking bare numbers and trailing integer flags. Nobody can tell from reading it how the cover is sized and shifted, where padding goes, or how wide the return column is, and every edit risks breaking it. The card should express its layout with the standard Compose modifier API: plain Modifier, named sizing, offset and padding, and dp units. It should look and measure exactly as it does now, and stay in step with the other group-stats screens being cleaned up the same way.

Right now CheckoutItemCard starts its Row from EmptyModifier.INSTANCE. Apart from height and width, every layout tweak then goes through helpers named androidx.compose.foundation.layout.a_2.j, a_2.p, a_2.n, c.c and c.u, taking raw floats, some with a trailing integer. The comments say what the layout should be. The cover is 140 high and 110 wide and shifted up by 10 so it overhangs the row. The details column has weight 1 with fill true and takes the leftover width, with bottomPadding only below it. The action column is 40 wide. But the code itself only says this through positional numbers.

I read each call by matching its arguments to its comment. a_2.j(…, 0.0f, -10.0f, 1) is an x/y offset where only y matters, so it becomes offset(y = (-10.0f).dp) chained after height(140.0f.dp).width(110.0f.dp). c.c(modifier, 1.0f) fills the full height, so it becomes fillMaxHeight(). a_2.p with start 0, top 15, end 0, bottom bottomPadding becomes padding(top = 15.0f.dp, bottom = bottomPadding.dp). a_2.n(…, 32.0f, 0.0f, 2) is horizontal and vertical padding, so it becomes padding(horizontal = 32.0f.dp). c.u(c.c(modifier, 1.0f), 40.0f) becomes fillMaxHeight().width(40.0f.dp). The trailing integers probably mark which parameters keep their defaults, so the named-argument forms drop them. The root modifier becomes Modifier. That needs the imports for Modifier, fillMaxHeight, offset and padding, and the EmptyModifier import goes.

I could have wrapped the old helpers with better names. But the codebase already uses the standard extensions in nearby code: height and width here, and fillMaxWidth and height in the sibling screens. The standard API is the one people read. I'm leaving the low-level composer plumbing alone: the groups, the measure policies and the Text call with its flag integers. I'm also keeping ComposeHelpers.fillFraction, because its meaning is clear enough and it isn't part of this cleanup.

The edge cases are about order and sign. The offset must stay negative and come after the size, so only the drawing moves, not the measured slot. In the details column the fill must come before the padding, as before, so the padding sits inside the full height. Then rowScope.weight wraps the result with 1.0f and true, unchanged. bottomPadding must get .dp, not be treated as pixels. Omitted padding sides must stay zero, matching the old zeros. The title padding is horizontal only; vertical was 0.

Other group-stats files need the same treatment: CheckoutLabelContent, GroupDetailsContent, StatsBarRow, GroupStatsContent and the spacer helper, which should now take a plain Modifier. A layout test should pin these down:
- the cover measures 110 by 140 and is placed 10dp above the row top;
- the action column is 40dp wide and full row height;
- the details column fills the remaining width, with 15dp top padding and bottomPadding at the bottom;
- the title keeps 32dp on each side.